Screens call the shared helpers under different names for the same job. Requests go through with(), from() or getInstance() and then post, send or request. Snackbars are built with createTip or makeSnackbar. Status-bar padding goes through setPadding, setHeadPadding or addStatusBarPadding. The opinion feedback screen should use the same single helper API as the other screens, so that each operation has one name across the app and the duplicates can go.

OpinionFeedbackFragment currently obtains the request manager through RequestManager.with(getContext()). It posts with post(), cancels with cancel(this) in onDestroyView, shows the empty-input tip via DialogUtils.createTip(...).build(), and pads the header with StatusBarUtils.setPadding. The other screens are moving to one vocabulary. That vocabulary is getInstance(...).request(...) and cancelAll(tag) for requests, DialogUtils.make(...).applyStyle() for the tip, and setTranslucent plus fitStatusBar for the status bar. This fragment should use the same calls.

The fragment already calls setTranslucent, so only the padding call changes. I keep behaviour otherwise identical. The request code stays 62. Feedback is still sent untrimmed, unlike the new nickname screen, which trims. Cancellation stays before super.onDestroyView() and unbind, because unbind nulls the fields. fitStatusBar still runs in onViewCreated, after binding, since it needs relIncHeadContent.

I still need to check that cancelAll(tag) cancels by the same tag semantics as the old cancel. I also need to check that applyStyle() gives the same look as build(). Anything else that calls the old names has to move too before they can be dropped. A test should pin three things. An empty input shows the tip and sends nothing. A non-empty input sends request 62 with the raw text. Destroying the view cancels requests tagged with the fragment.